After a playlist is expanded, the running audio player is handed the playlist as it was before expansion, so a player that had no tracks stays empty. It should receive the expanded playlist, so that playback can use the tracks the expansion produced.

In both playlist managers, the expanded branch sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comments there say plainly that currentPlaylist is only replaced later, by the broadcast. So the service gets the unexpanded playlist. I could move the call after the broadcast so that currentPlaylist is already updated. Passing expandedPlaylist directly is simpler, though, and it doesn't depend on what order the broadcast and save happen in. I'll fix both manager copies the same way. While I'm in this code: the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. I'll return there so a cancelled expansion never reaches the expanded path.

For the test, otherPlayersManagerExpandsSavesAndLoads should get the AudioService from the host before expanding. It should then check that the player's playlist has the same tracks as the expanded playlist, and call host.finish() at the end to shut the service down.